Every answer button in the quiz screens makes a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. After many taps, the app can run out of media resources. Then sounds may stop playing or become unreliable, and memory is wasted. Each player should free itself once its sound has finished playing. What users hear and when they hear it should not change.

In K337's click handlers, each tap calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local called click, and calls start(). Nothing keeps a reference to the player after the handler returns, and nothing ever calls release(). Each tap therefore leaves behind a native player. The system has a limited supply of these, so leaking them is a real problem. The same pattern repeats across the quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably in many more. I want one small fix that is easy to apply the same way everywhere.

The fix is to set an OnCompletionListener on each player right after create, and have it call release() on the player it receives. The sounds are short one-off clips, so freeing the player when it finishes is correct. A shared field or a SoundPool would mean deeper restructuring of many nearly identical activities, so I'm not doing that here. The listener only reacts to the sound finishing, so the order of the toast and the sound stays the same. On the correct button, startActivity is still called before the sound plays, and playback does not depend on this activity staying in front.

One edge case remains: create can return null, and then there is no player to release; a playback error with no OnErrorListener still fires completion. It is not handled here. A test should check that release happens after playback completes and that the sound and toast behave as before.